Bank administrators can't yet maintain guarantee or standby LC templates through the bank system features screen, at least not in a way we can rely on. An administrator should be able to open the guarantee templates menu or the standby LC templates menu and add a template with its own document text for a named customer. The list should then show the template with its type and customer, and reopening it should bring back the description and text. A second template with an existing name must be refused. So must a template for a company that is not the bank's customer, and that one must not appear in the list.

This test class already drives the bank administrator through the screens over HTTP. It logs in as DEMOBANK/ADMIN, follows a menu link, extracts the form token, and posts transactiondata the way the page's script does. saveAdvice is the model for this: it builds the beneficiary advice XML and posts it. Guarantee and standby LC templates have no equivalent coverage. They are reached through BankSystemFeaturesScreen with the options GUARANTEE_MAINTENANCE and STANDBY_LC_MAINTENANCE. The server side behind them probably still needs work in other files so that the flows below actually succeed.

The two templates differ only a little in their XML. The root element is guarantee or standbyLC, and the document field is bg_document or si_document. Everything else is the same: name_, description, type_code, text_type_code, activated, standard, the specimen fields, and two customer blocks, of which only the first is filled. So I am writing one helper, saveTemplate(token, root, name, customer). It builds that XML and picks the option from the root. Writing one helper per product would just copy the same XML twice. The description embeds the customer ("Template of DEMOCUST"), so reopening the template can show whose it is. The document text is escaped HTML, but the round trip only checks that its opening words, "We guarantee the payment", come back, not the markup.

For guarantees I want to follow the page as a user sees it. I find the ADD_FEATURES location.href on the list page and un-escape &amp;. The form should have a name_ field and offer "Performance bond", which I expect is how type code 02 appears. Saving PERFBOND for DEMOCUST should produce the FEATURES_ACTION_OK message built from XSL_GUARANTEE and FEATURES_ACTION_SAVE. A fresh login then shows the grid rows with the name, the type label and the customer. Posting MODIFY_FEATURES with featureid=PERFBOND should return both the description and the guarantee sentence. Finally, a second save under the same name must return FEATURES_EXIST_KO. I fetch a new form token for that second save so the refusal is about the duplicate name, not a spent token.

For standby LCs I don't search for the add button. I build the add URL by inserting operation=ADD_FEATURES into the menu link, which also checks that the operation works when reached directly. The form should offer "Financial standby". Saving FINSTBY for DEMOCUST gives the OK message with XSL_STANDBY_LC. Saving NOSTBY for NOSUCHCO must give CUSTOMER_NOT_EXIST formatted with that abbreviation, using MessageFormat because the property takes an argument. I reuse the same form token for both saves. Whether a token survives a refused or repeated save is something the screen has to allow, so I need to check how tokens are consumed there.

Edge cases to pin down: a refused template must not be half-saved. That is why the grid check asserts NOSTBY is absent, not only that the error text appears. The duplicate check runs across a fresh login, so it tests what is stored, not any session state. Because the assertions go through the message properties, a wording change won't break the tests, but a wrong message key will.

The remaining work is outside this class. The menu entries MENU_BANK_GUARANTEE_TEMPLATES and MENU_BANK_SBLC_TEMPLATES must exist for the admin. The screen has to handle both options for list, add, save and modify. It must reject duplicate names and unknown customers, and the grid must show the type and customer columns. Those are the things the tests should fix in place.